The Robolectric test classes for the helper library have Javadoc and inline comments that point to an outside tracker. They cite "issue 7" with item codes such as D1–D4, D10, D16, D17, D19 and D20, and one comment cites "issue 14". A reader of the tests has no way to follow these references, and the references will stop meaning anything as the tracker changes. Each test comment should describe only the behaviour the test checks and carry no tracker or item codes. The test logic must stay exactly as it is.

In LibraryActivitiesTest, every test method has a Javadoc that begins with an item code. For example, "D2:" precedes activityHelper, "D1:" precedes demoVoiceRecognition, "D3:" precedes gameActivitySignIn, "D4:" precedes fragmentHelper and "D10:" precedes themesAndClicks. The class comment contains "(issue 7: D1-D4, D10)". Inside activityHelper there is also a comment about the server answering version 102, mandatory, and it ends with "(issue 14)". The same pattern appears in LibraryCoreTest, with D16, D17, D19 and D20 and its own class-level "issue 7" note.

These codes come from planning material, not from the code. The text after each code already describes what the test pins down, for example "Flags, saved-state marker, volume keys…" or "Sign-in on creation, attempts counted…". So the plan is to drop the prefix and capitalise the first word that remains. The class comments become "The helper library's activities and fragments, under Robolectric." and the matching core sentence. I considered replacing the codes with descriptive labels, but that only duplicates the method names. I also considered moving them into a README mapping, but that keeps alive a mapping nobody can check. Deleting them is the cleanest option.

The edge cases are small. I must keep the substantive parts of each comment. The "again on resume when mandatory" note and the version 102, mandatory detail explain why the test sets up the server the way it does, so both stay. Only the parenthetical tracker reference goes. I must not touch any code line, assertion, import or annotation, so the change remains comment-only. The same clean-up is needed in LibraryCoreTest and probably in other test files that use the same scheme. A project-wide search for "issue " and for the "D<number>:" pattern in comments will find the rest.

No new test is needed because behaviour does not change. The existing suites should compile and pass unchanged, and that confirms nothing but comments were edited. A final grep for leftover "issue 7", "issue 14" and D-code prefixes is the real check that the clean-up is complete.